The test driver for the phone app's home screen can only reach home on a first run where no update is on offer. When the portal advertises a newer version, the splash opens the update dialog and stops there, so a settings test that needs an update on offer (to check that "system update" opens the update screen) cannot get home at all. The driver also only reports what a tap on a view starts. Pressing Back on home, which should open the exit confirmation, cannot be checked the same way. Both are needed for the settings and exit tests.

Today the driver has one way to reach home on a first run. It starts the main activity, accepts the disclaimer and picks a city, then waits for the home intent. That assumes nothing else gets launched in between. If the portal reports a newer release, the splash starts an activity by the action "com.torsazo.ivideo.dialog.DialogUpdate" before home. A test for the system settings screen needs that release on offer so that tapping tvSystemUpdate leads somewhere checkable. That test therefore has to get through the update dialog the way a user would, by cancelling it.

So I want a first-run path that declines the update. After picking the city, it waits until an activity with that action is started. It checks that the action resolves to DialogUpdateProgressActivity in the manifest, builds that activity from the intent and clicks btnCancel. It then tears the dialog down and pauses and resumes main, so the splash carries on as it would after returning from the dialog. After that it waits for home as usual.

To wait for the intent, I drain getNextStartedActivity inside idleUntil and keep the first intent whose action matches. Unrelated starts are skipped rather than failing the wait. If nothing matches, assertNotNull fails with a message that names the action. I also expose pickCity on this driver, delegating to StartDriver, so tests can pick a city without reaching into the start driver themselves.

For Back on home, tap already does the right thing: it clears pending starts, performs an action and returns the one intent that action started. The only tap-specific part is the click itself. So I pull the body out into startedBy, which takes a Runnable, and make tap a thin wrapper around it. The comment and the failure message become generic ("nothing was started"), and existing tap callers behave the same. The exit test can then pass home.onBackPressed() and check the action and the resolved DialogExit. The settings test should confirm that the update tap resolves to DialogUpdateProgressActivity. Both tests should exercise the new paths end to end.